The dialog classes build their UI through a method called `init1`, and one drop handler uses a boolean named `test`. These names say nothing about purpose. They should be renamed to plain, descriptive names across the user-list dialogs so the layout code is easier to read and maintain.

In UserListBlockTrust, the constructor sets size and undecoration, then calls `init1(getContentPane())`, which lays out the header, search bar, list area and button bar in GridBag rows. UserList does the same thing. The "1" suffix carries no meaning. I'm renaming it to `init` in both classes and updating each constructor call. The comment in UserListBlockTrust explains that the title reads Trust Devices until Show sets `isTrust`, and it names the method, so it needs the new name too. Before picking `init`, I should check that `LandevanDialog` or any Swing superclass has no `init(Container)` that the new name would silently override or collide with.

In UserList's `importData`, the flag `test` records whether the drop is accepted. I'm renaming it to `isAccepted`. Every branch stays the same: paste is refused, a drop with a non-file flavor is refused, and a drop on an unsuitable item is refused. A compile plus a quick drag-and-drop check is enough to confirm nothing changed.